ChannelSyncManager does not build against the rest of the sync code. It imports classes from packages that no longer hold them. It calls helpers and fields under old names: a completion method, a changelog task class, a running-state check, a logged-out check, the channel URL accessor and the query token. The classes around it, such as TaskRunnable and the changelog task and callback, now expect the current names. I want the manager to compile and to use those current APIs. Channel sync, changelog sync and the stored per-order URL lists must keep behaving as they do today.

Right now ChannelSyncManager restores synced channel URLs per order from PreferenceStore, builds a GroupChannelListQuery for each sync, and submits ChannelSync and ChannelChangeLogsSync work to single-thread executors. It persists URL sets back as comma-joined strings. The logic is sound, but almost every call into neighbouring code goes through a name that no longer exists. ChangeLogsProvider is now under app.sync. The channel-sync runnable is app.camera.TaskRunnable, and the helper that produced the id in connectionHandlerId is gone. TaskRunnable already calls syncManager.setSyncCompleted(order), while this class still declares setSyncCompleted2. So I rename the method and fix the constructor comment that mentions it.

The changelog path has the same drift. The task class is ChannelChangeLogsSyncTask, taking a ChannelChangeLogsSync, a ChannelListOrder and the manager, and its finally block removes the order from changelogsSyncs. I submit that class. For the "already running" guard I use isRunning() on the existing BaseChangeLogsSync. An inactive leftover is still overwritten and an active one still short-circuits. Stack traces in the submit-failure logs go through android.util.Log.getStackTraceString, since the logger no longer offers its own helper. The user check in the enable path becomes context.isLoggedOut(). GroupChannel URLs are read through getUrl(), and the query token is set with setToken.

For connectionHandlerId I need a per-instance unique suffix. The comment says that suffix is what lets stopChannelSync unsubscribe only its own handler. A random UUID string fits that without adding a new utility. For the companion lookup the type is ChannelListOrder.Companion. In the METADATA_VALUE_ALPHABETICAL branch the params object takes the query's metaDataOrderKeyFilter through its pageToken field. That naming mismatch probably deserves a look against the params class, to confirm it is the intended slot.

The split and joinToString calls pass trailing integer arguments that don't match the overloads this code can reach. I write out every argument instead. For split that is ignoreCase false and limit 0, meaning no limit. For joinToString it is separator, prefix, postfix, limit -1 (unlimited), truncated "..." and a null transform. The log lines get ", " with brackets, so they read the same as a default list rendering. The persisted string uses "," with empty prefix and postfix. That matters: it is exactly what the restore path splits on, so the save-restore round trip stays intact. A non-negative limit smaller than the set size would cut the stored list short and lose URLs.

Edge cases to keep in mind follow. When sync is already complete, nothing is restored. A URL in both the updated and the deleted lists still ends up removed, because deletions are applied after additions. A failed executor submit still removes the changelog entry, or recreates the ChannelSync so the next start can retry. None of these paths change. Other files need to agree too. TaskRunnable, ChannelChangeLogsSyncTask and ChangeLogsCallback depend on setSyncCompleted, changelogsSyncs, saveChangelogToken and updateSyncedChannels being reachable with these names.

Tests should pin several things. URL sets written by updateSyncedChannels must read back identically on a new manager instance, including an empty set. A completed channel sync must mark the order through setSyncCompleted, and the per-order keys must then not be restored. A second changelog start while one is running must not submit another task. Two managers must get different connectionHandlerId values with the expected prefix.